The wind list adapter in app.weather.ui3 binds its row views through the opaque helper a4.i_2.r. Nobody reading the code can tell what that helper does. The adapter, like the sibling fragments, should use the standard, recognizable AndroidX view-binding lookup, so that the view-binding code reads clearly and stays maintainable.

Right now the WindAdapter's view-holder creation inflates R.layout.ff. It then looks up two children, the ConstraintLayout with id gc and the AndTextView with id a40, by calling a4.i_2.r(inflate, id). It records missingId before each lookup and builds the ConstraintViewExtraHolder only if both lookups are non-null. From how it is used, a4.i_2.r is probably a find-child-by-id lookup. Its name says nothing, though. The same pattern is being replaced across the other fragments, such as ReminderSettingsFragment and WeatherDetailFragment2, with ViewBindings.findChildViewById. This adapter should match them.

I swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add the import. I keep the casts, the null checks, the missingId bookkeeping and the holder construction as they are. The lookup has to keep searching descendants of the inflated root and return null when a child is absent, so the existing fallback path still fires. It is worth confirming that findChildViewById behaves the same as a4.i_2.r in that case. A test should inflate the layout and check that both children resolve and the holder gets built. It should also check that a layout missing gc or a40 takes the missing-id path.